Unzipping an archive never shows 100% progress when the number of entries doesn't divide 100 evenly. With three entries it stops at 99, for example. The ZipFile is also never closed after unpacking. The progress should end at exactly 100 after the last entry, and the archive should be released when the work finishes or fails.

Right now doInBackground opens a ZipFile inside a plain try block and never closes it. An IOException thrown partway through leaves the file open, and so does a normal finish. For progress, each entry adds 100 / size to a running percentFinished. Integer division drops the remainder on every step, so the total falls short of 100 whenever size doesn't divide 100. With more than 100 entries the step becomes zero and the bar never moves. I'll switch to try-with-resources so zipfile closes on both paths, and the existing IOException catch still handles failures.

For progress I'd rather derive the value from a count of unpacked entries than keep patching an accumulated percentage. Publishing 100 * count / size gives 100 exactly on the last entry and stays monotonic. Size zero is safe because the loop body never runs. A test should check that three entries publish 33, 66 and 100, and that a large archive still advances and finishes at 100.